The web pages opened in our webview now expect a `dcloudToken` value and a logged-in flag in the URL query. We still send `salt` and a dark-mode flag, so those pages cannot tell who is signed in or use the cloud token. The query should carry `dcloudToken`, and `isLoggedIn` written as 1 or 0, in place of the old two. Everything else should behave as before. The URL builder should also be easy to call from Java as a plain static method on a named holder, like our other helpers.

Today `appendParams` is a top-level function. It takes a base URL and an optional `WebUrlBean` and builds a string from "&key=value" pieces for each non-null field in a fixed order: deviceId, token, salt, account, isDarkMode (written as 1 or 0), language, version. It drops the leading "&" with `substringAfter("&")` and appends "?" plus the result only when that is non-empty. So a null bean, or one with every field null, leaves the URL untouched. The problem is the data itself. The pages now need a cloud token and a login state, and the bean and the builder still speak of salt and dark mode.

I am renaming the bean's fields to `dcloudToken` and `isLoggedIn` and emitting them under those same keys, in the same positions. That keeps the builder a direct mirror of the bean. I considered keeping the old field names and only changing the query keys, but that would leave misleading names in every caller. While I'm in the file, I'm wrapping the function in an object and marking it `@JvmStatic`. Java callers then get a stable, readable static call rather than depending on the compiler-generated file class. The body stays the same logic apart from the two renamed fields, re-indented.

Every place that builds a `WebUrlBean` with `salt` or `isDarkMode` has to move to the new names. Every caller of the old top-level function, Kotlin imports and Java references alike, needs a look to switch to the object. A test should pin down the following: the exact key names and their order; `isLoggedIn` true giving 1 and false giving 0; an absent flag producing no key; a single field producing no leading "&"; and an all-null or null bean returning the base URL unchanged.